In this activity (`SignUpLoginWithActivity`), some local names do not match what they hold. The privacy-policy intent is called `termsIntent1`. The flag that records whether every module is free is called `getDownloadFree`. That makes the settings handling and the click handler harder to read. Rename these locals to say what they mean, with no change in behaviour.

In the click handler, the `tv_privacyPolicy` case builds a `TermsWebViewActivity` intent carrying the policy URL, but the intent is named `termsIntent1`, as if it were a second terms intent. In the settings callback, a boolean starts at true and becomes false at the first module whose `getModuleStatus()` is 1. It is then passed to `preference.setAllFree`, yet it is called `getDownloadFree`. The comments already describe it as the all-free flag. The splash and home-tab screens do the same loop under `noFree` and `isNewUser`, and I want one name everywhere, so all of them become `allFree`. The intent becomes `policyIntent`.

This is a pure rename. Each local is only used inside its own block, so nothing else refers to them. The loop, the `break`, the true default for an empty list and the write to the preference all stay exactly as they are. There is nothing new for a test to pin down. The existing behaviour is what should hold: statuses [0, 2] store true, [0, 1, 2] store false, and an empty list stores true. A compile plus a quick check of the policy link is enough.